The button layout for the guide pages works, but several of its methods are hard to read because their parameter and local names say nothing useful. Names like rtlFlag, buttonParam, progressParam, alpha1/alpha2, phase1 and baseDelta hide what each value means. The onMeasure parameters are even called "at most" specs, although they can be any measure spec. Please give these values names that say what they hold, so the layout, the text cross-fade and the width growth can be followed without tracing every use. Nothing about how the buttons measure, lay out or animate should change.

GuideButtonLayout places a primary button and sometimes a secondary button, and animates between pages. layoutPrimaryButton puts the button's centre in a half-width slot: the right slot in LTR and the left slot in RTL. It then takes the width from the layout params, which updateButtonsForOffset grows. updateButtonTransition cross-fades the primary button's two texts near the last page, and onLayout branches on direction and dual-button mode. The logic is sound. The trouble is the naming. A parameter called buttonParam, a boolean called rtlFlag, and two floats called alpha1 and alpha2 force the reader to work out their roles from the expressions.

The worst names are in updateButtonTransition. alpha1 holds at 1 up to progress 0.5 and then falls to 0 by 0.85, so it is a fade-out value. alpha2 rises from 0 at 0.5 to 1 at 1.0, so it is a fade-in value. The branches then set them crosswise on the first and second text, depending on whether targetIndex is pageCount - 1 or pageCount - 2. With numbered names, it is easy to misread which text fades which way. I am calling them fadeOutAlpha and fadeInAlpha. That makes the swap between the two branches plainly intentional. The input becomes simply progress.

In updateButtonsForOffset, phase1 is the offset where growth begins and baseDelta is the span over which it runs, so I am naming them growStart and growRange. phase2 is only the 1.0 ceiling of the clamp, and I am leaving it alone for now. In onMeasure, widthAtMostSpec and heightAtMostSpec imply a mode the method never checks. The conventional widthMeasureSpec and heightMeasureSpec are accurate. In layoutPrimaryButton and onLayout, rtlFlag becomes isRtl, and buttonParam becomes button.

I am keeping this to renames and not restructuring the code. I considered folding the duplicated clamp expressions into a helper, or turning the 0.5, 0.85 and 0.2 thresholds into constants. Either would widen the change and make it harder to check that the behaviour is the same. The comments already give worked numbers, and they stay valid. All the renamed identifiers are method parameters or locals, so Java callers are not affected. The public signatures of layoutPrimaryButton and updateButtonTransition keep the same types. Every use of each name sits inside its own method, so each rename has to cover every use there. The main risk is missing one occurrence, for example in the two alpha-setting branches. Reflection or scripts cannot see local names, so I do not expect other files to need edits. Still, a quick search of the project for the old names is worth doing.

The edge cases stay as they are. Progress exactly 0.5 still takes the else branch for the fade-out. The branch guards still exclude progress 1.0 on the last page and 0.0 on the one before it. The clamp still pins the width growth between 0 and 1.

A test should pin the numbers the comments give, so any slip in the rename shows up. Take width 1000 with no padding and spacing 20. halfButtonWidth should be 490, the LTR startX 755, and the centre 627.5 at progress 0.5. updateButtonsForOffset should give widths of 490, 745 and 1000 at offsets 0.2, 0.6 and 1. updateButtonTransition at 0.7 should give about 0.43 and 0.4, and these should land on the correct texts in both the pageCount - 1 and pageCount - 2 cases. One RTL layout case should confirm that isRtl still chooses the left slot.